The detail screen's activity is hard to read and easy to misread. Several names say the wrong thing. The button that opens the trailer is called a download button. The container that holds related titles is named as if it held ads. Inside the channel-population method, a local variable reuses the name of the channel-name field but holds the stream URL. The quality-suffix logic uses throwaway names. There is also an unused list, a redundant return, and one needlessly fully-qualified type. I want this cleaned up so the names match what things actually are, with no change in behaviour.

populateChannel sets the title text from the channelName field, which comes from the intent extra. A few lines later it declares a local String channelName that holds currentChannel.getUrl(). The existing comment has to warn that the local shadows the field. That is the clearest sign the naming is wrong. The default branch of the switch adds channelName to filmUrls, and a reader could easily think the title goes in there. I will rename the local to streamUrl. This removes the shadowing and lets the warning comment shrink to its first sentence.

The suffix logic uses test for the character array and test2 for the last-two-character string. I will call them urlChars and suffix. The switch, the length-below-2 guard and the loops that copy all but the last two characters keep exactly the same conditions. Only the identifiers in them change. A URL shorter than two characters still gives an empty suffix and falls to the "HD" default with the URL unchanged.

The field names are misleading in the same way. downloadButton is bound to image_downl2, and its click handler opens the trailer, as the comment about there being no trailer before load shows. So I will call it trailerButton. adContainer is bound to lyt_may_you and is hidden when there are no related entries, so relatedContainer describes it. channelImage and channelBanner are both loaded through Glide, and I will name them backgroundImage and posterImage after the roles they play on screen. The resource IDs stay as they are, so the layouts need no edits. In the JSON loop, home becomes entry for each STREAME element. The keys read, the flags derived from channel_type and SrcLink, and the related and subtitle parsing stay identical.

A few smaller things go as well. checklist is declared and assigned in onCreate but never used, so it can be dropped. The bare return at the end of onBackPressed does nothing after super.onBackPressed(). The interstitialAd field spells out com.applovin.mediation.ads.MaxInterstitialAd. Shortening it to MaxInterstitialAd needs a matching import. I still need to check the import block, and add the import if it isn't already there, or the file won't compile.

Everything here is a rename or a dead-code removal, so I have to catch every use of each old name. That includes anonymous listeners and later methods that may still refer to downloadButton, adContainer, channelImage or channelBanner. I'll let the compiler confirm nothing was missed. The field channelName must keep its name, because it is still read in populateChannel and probably elsewhere. Only the local changes.

Since behaviour should not move, a test should pin down the URL-to-quality mapping. A URL ending in "37" should give titles 1080, 720 and 360, with URLs built from the base plus "37", "22" and "18", matching the "abc37" example in the comment. A URL ending in "18" should give only 360. An unrecognised suffix or a one-character URL should give a single "HD" entry with the stream URL unchanged, and never the intent's channel name. The visibility of the related container should also be checked: hidden when the related list is empty, and the fragment committed otherwise.